File sizes under 1000 bytes currently display as "0.00 B" no matter how many bytes the file actually has, so a 500-byte file looks empty. Small files should show their real byte count, for example "500.00 B". The fix should apply wherever sizes are formatted, in the information detail view and in the sharing screens, so the numbers are consistent across the app.

In InformationDetail_ModelClass, both convertStorageType and getSizeInMenFormat use a decimal scale. Values of 1000 and above are divided and suffixed with KB and larger units. The final else branch for anything below 1000 formats a literal 0.0 rather than the value, so every small size collapses to "0.00 B". The doc comments even record this as the behaviour. The fix is to format the actual value in that branch: data in convertStorageType and it in getSizeInMenFormat. I'll keep the existing "%.2f" pattern, so 500 bytes reads "500.00 B". That matches the other units and avoids a special integer format. The null path in getSizeInMenFormat still returns "0.00 B", and that stays correct. Both doc comments need updating.

The same literal-zero branch appears in ShareFiles_ModelClass and in FileSharing_ModelClass, so I'll fix them together along with the comment in FileSharing_ModelClass. Other size formatters in the project probably have the same bug and are worth a search. Tests should cover 0 bytes giving "0.00 B", 500 giving "500.00 B", 999 staying in B, 1000 moving to "1.00 KB", and null giving "0.00 B".